In the new payment request screen, the private helper that shows the success/failure dialog has a misspelled name with a stray trailing "ss". This makes the fragment harder to read and search. I want the helper to have a clean, correctly spelled name, used at every call site. Behavior should not change.

In `NewPaymentRequestFragment`, the response handler checks `statusCode` case-insensitively. For "SUCCESS" it calls `showDynamicSuccessErrorDialogss` with `R.drawable.ic_success`, and for "FAILED" it calls the same method with `R.drawable.ic_fail`. Each call passes the JSON "status" and "statuscode" strings. The method is private, so renaming it affects only this file. I'll rename the declaration and both call sites to `showDynamicSuccessErrorDialog` and leave the parameters and body untouched. I considered adding a correctly named wrapper next to the old one instead, but for a private method that only keeps the typo alive. I should still search the project to make sure no other class or layout refers to the misspelled name, and check that nothing in this fragment already declares a method with the new name and the same signature, which would clash.

The comment above the calls says an unexpected statuscode, or a response that isn't a JSON object, leaves the user with no feedback. That gap stays and is out of scope for a pure rename. A successful build is the main check. A manual check of both outcomes should confirm the same dialog and icon appear.